Composable bodies that lay out rows and columns compute their measure policy through helpers with unreadable names, such as hi7.a here. Anyone reading the code cannot tell what is happening. These calls should read as the named Compose layout helpers, so the row and column layout code is understandable.

In ScheduleLambda, the row body builds rowModifier, picks em2.I as vertical alignment, and gets its ii7 measure policy from hi7.a(s20.e, verticalAlignment, composer, 54). The call is then followed by the compound-key hash, local map and materialized modifier sequence. The unclear name hides that this is the row measure-policy helper. The same pattern appears in sibling classes: qf6.a and vv0.a for rows and columns, and a box helper. I am switching these to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy across those files, with BoxKt.Box where a box is emitted, so readers can see the intent.

The call keeps its exact arguments, including the 54 flags value, and its ii7 return type, so behaviour should not move. That holds only if RowKt.rowMeasurePolicy really has that signature and returns ii7 here. I still need to check that. I need the RowKt import in this file. A test should check that the row still measures and aligns its children as before.